The binding classes call a home-grown TextBindingAdapter. It is imported from a different package in nearly every file: adapter, app.adapter, app.binding, bindingadapter, app.content, app.ui.adapter. The text binding should go through the standard data binding library adapter instead, so that every binding class uses one consistent, maintained implementation.

Right now CardItemBindingImpl's executeBindings sets titleText through TextBindingAdapter.setText. That call sits in the block guarded by the 0x140 dirty mask, next to loadPortraitThumbnail. The same helper is imported from different packages across the binding classes, so these classes do not agree on one adapter. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) for this job. I'm switching to that rather than settling on one of the local copies, because it is the library's own adapter.

In this file the change is only the import and the one call site. The argument, presenterTitle, and the dirty-flag condition stay as they are. The other binding classes need the same swap. Several of them also rename the field-change override from n to onFieldChange with the (int, Object, int) order, which I should check against ViewDataBinding. Null titles are passed to setText in some places, so I should confirm the library adapter handles null without throwing. A test should check that a bound title reaches titleText, including the null case.